The Sprint welcome screen doesn't line up with the libraries and shared modules the rest of the app now builds against. Its event-bus and reactive calls use unclear single-letter method names. Its view fields are annotated for binding without saying which view each one binds to. It imports the activity component, analytics logger and the account, auth-error and register event types from old package locations. I want the activity to compile against the current APIs, bind its views, and keep handling login, auth-error and device-registration results as it does today.

Right now the activity registers with the event bus in onStart through eventBus.c(this) and unregisters in onStop through eventBus.d(this). The comment pairs the two, and that pairing is all that tells me what they mean. The account lookup in the DEVICE_REGISTERED handler chains .e(AccountMapper.INSTANCE).c() on the provider's result. The five @BindView fields carry no id. The analytics field and the three event types come from app.shared.common.family.core packages, and ActivityComponent comes from app.client.main.di.components. None of these match what the current libraries and modules expose, so the screen won't build or bind its views.

The fix is to use the real library names. For EventBus that means register and unregister in the same lifecycle spots. For RxJava it means onErrorResumeNext and blockingFirst, which is how the forgot-password screen already reads its account. I could add thin wrappers named c, d and e instead, but that would keep names nobody can read and would differ from the sibling activities, which are moving to the plain names at the same time. Each @BindView gets its R.id constant: welcome_login_top_text_view, welcome_login_bottom_text_view, welcome_invite_edit_text, welcome_join_family_button and toolbar. Each binding has to point at a view that really exists in this screen's layout, which I still need to check. ActivityComponent moves to app.di.component and the analytics field becomes an AnalyticsManager, as in the upsell activity. I keep the field name analyticsLogger so the logEventOrPageView calls don't change.

The three subscriber overloads switch to UserAccount, CredentialsHolder and ServiceException. Their fields are read as name, credentials and value where the code read action and errorCode before. EventBus dispatches on parameter type, so the three types must stay distinct. They must also be the types the login and registration code actually posts, or these handlers go silent. I need to check the posting side before trusting this.

The riskiest spot is the switch on authEvent.credentials.ordinal(). The comment already warns that reordering the ErrorCode constants changes which codes reach case 7 and the other dialog cases. Whatever type credentials is, its constants must keep the same order, or the max-devices and wrong-code dialogs will show for the wrong errors. handleError also has to accept that type. The order of the steps stays as it is. For LOGGED_IN or DEVICE_REGISTERED, the error is logged and loading is cleared before the isFinishing check. For DEVICE_REGISTERED success, the event is logged and reported before loading is cleared.

On the account path, blockingFirst on an empty stream throws NoSuchElementException. The surrounding code logs that and leaves isFirstApply false, and that behaviour should hold with the new calls. AccountMapper.INSTANCE must be usable as the onErrorResumeNext argument, which I should confirm. The ResourceIds import stays, and I'll check whether anything here still uses it.

Tests should pin down four things. First, that the activity registers with the bus on start and unregisters on stop. Second, that an auth error named LOGGED_IN or DEVICE_REGISTERED clears loading and sends ordinal 7 to the max-devices dialog, the wrong-code case to its dialog, and other codes to handleError, while other names are ignored. Third, that a DEVICE_REGISTERED result logs and reports the success event. Fourth, that an empty account lookup leaves isFirstApply false. A binding test that the five views are non-null after setup would catch a wrong id.